Deleting an MRP document whose key has no currently valid stored row still writes a new soft-deleted version and reports it as a deletion. Deleting a key that is not stored should do nothing and return zero, the same way across the soft-delete DAOs, so callers don't get phantom history rows.

Right now `delete` in the MRP document DAO unconditionally sets `isdeleted` to 1 and calls `save(record)`. The save path is history-based, so deleting a key that was never stored, or whose versions have all expired, probably creates a fresh deleted version out of nothing and returns a nonzero row count. Before flagging, I want to check that company, mrpdockey and mrpdocnum are all non-null and that a row with those keys is valid at the current time, meaning validfrom is at or before now and validuntil is after now. If the key is incomplete or no such row exists, I return 0.

I'm doing the check inside `delete` itself, not in `save`, because `save` legitimately inserts new keys. The same guard goes into the sibling DAOs with each one's own key columns. A test should pin down that a missing or expired key returns 0 without writing anything, that a null key part returns 0, and that a current key is still soft-deleted as before.